The busy-tab test on the main screen checks the header's view total by looking up its id across the whole tab. The same id probably also appears inside the list rows, so the check can read the wrong label and pass or fail for reasons unrelated to the header. Nothing checks the my tab's entry for the user's own posts either. That entry could stop opening the my-posts screen without any test noticing. The test should read the view total from the header itself, still expecting "浏览量：8". It should also confirm that tapping the my tab's publish entry opens the my-posts screen.

Right now the index test waits until the total label reads "总发布：4" and the left list holds two rows. It then calls busy.findViewById(R.id.viewCount) and expects "浏览量：8". That lookup walks the whole fragment and returns the first view it finds with that id. The row layouts probably carry a view count with the same id, since each post has its own count. So which label the check reads depends on tree order, not on the header. I want the assertion tied to the header that sits beside the total label.

The total label is already in hand, so its parent is the header. I'll loop over that parent's direct children and take the one whose id is R.id.viewCount. Calling findViewById on the header would be shorter, but it searches all descendants. A loop over direct children states plainly that I mean the sibling of the total label and nothing nested further down. If the label is ever moved out of the header, views stays null. The assertion then throws instead of quietly checking some other label, which is the failure I want.

The same test already runs through the busy tab's buttons against their screens, so it is a natural place to cover the my tab's entry as well. I'll click R.id.tab_fourbg on the main activity. The fragment tagged "tab_four" is probably created only when its tab is first shown, so I'll wait until both the fragment and its view exist before clicking R.id.my_publish. Then I'll check that the next started activity is MyPublishActivity. This needs imports for ViewGroup and MyPublishActivity. The class comment also needs to say the test now covers the my tab's entry as well as the busy tab.

The test should pin down two things: the header's view total reads "浏览量：8", counted over every stored record, and the my tab's publish entry starts MyPublishActivity. The existing checks on row names, row clicks and the button-to-screen mapping stay as they are.